In the claim information lists, only rows flagged as prices show a numeric value as an amount in won; any other plain number appears bare. Every numeric value should show in won. A price row's value should instead stand out in bold, so amounts read consistently and the key figures are easy to spot.

Today the ClaimInfoAdapter binding turns claimInfoValue into a won amount only when item.isValuePrice is true. It parses infoValue with toLongOrNull, formats it through R.string.claim_info_price, and falls back to the raw value. Non-price rows always get infoValue as is. So the flag controls formatting, and nothing visually marks a price. I want the won formatting on every value that parses as a long, with the same fallback for text values such as reasons or account numbers. isValuePrice then only decides whether claimInfoValue is set in Typeface.BOLD or NORMAL. Setting the typeface both ways matters because recycled holders must not keep bold.

One edge case: a numeric string that is not an amount would now gain "원". That needs a look at what callers put in non-price rows. The ClaimInfoItem doc comment needs the new meaning of isValuePrice. Tests should check that values show as "n,nnn원", for example the refund and shipping-fee rows, and that a price value is bold.